The operation deserializer tests leave gaps. Nothing checks that creating a core definition maps every response member, including when the body carries a "tags" object that create does not model. Nothing checks that getting a core definition reads its tags, drops null tag values and still reads the members that follow the tags. Deleting a device definition has no test that a 400 surfaces as the service error with its message, or that a 200 with no body still returns a response. These paths need pinning before further changes.

The existing tests already build responses through the `response(status, body)` helper and a shared `context`. They cover the logger definition version and an error case that checks `errorDetails.requestId` and the HTTP status. The core definition deserializers parse their bodies through `deserializeStruct`, with one descriptor per member, and skip unknown members. For get, the doc comment says "tags included". A nested map sitting in the middle of the object is exactly where a struct reader can lose its place. If skipping or reading the map consumed too much or too little, the members after it would silently come back unset. So I want a get body with "tags" between "Id" and "Name"/"LatestVersionArn". I also want a null tag value, and I expect it to be dropped so the map comes back as only env→prod.

For create, I feed all seven string members plus a "tags" object with status 201. This confirms that 201 counts as success and that the unmodelled tags member is skipped without disturbing the rest. I compare the members as one list so a single assertion shows which one went wrong.

For delete device definition, the error body carries "code" and "Message" instead of the X-Amzn-ErrorType header, so the error mapping probably reads the code from the body as well. I assert `BadRequestException` and the message "in use". I also check the other branch: a 200 with a null body should return a non-null response, because an absent body just leaves the builder untouched. The test needs `runBlocking<Unit>`, since its last expression is an assertion that returns a value, and it needs `assertNotNull` imported if it is not already.